The end-page view's `onFinishInflate` assigns twelve child views, and every lookup carries an explicit cast such as `(ImageView)`, `(TextView)`, `(DownloadBtnView)` or `(MimoTemplateSixElementsView)`. The lookup helpers already return the caller's expected view type, so these casts are redundant. They clutter the method, trigger redundant-cast warnings, and repeat type information that can drift from the field declarations. Please remove the redundant casts so each field takes its type from its declaration. Which views are found, which click areas are bound, and how the view behaves must stay exactly the same.

In `onFinishInflate`, after the early return and the call to `super.onFinishInflate()`, the view looks up each of its children. It uses `ViewHelper.findViewAndBindClickArea` for views that should register a click area, and `ViewHelper.findView` for `closeView`, `brandViewContainer` and `sixElementsView`. Each result is cast to the field's type before assignment: `bannerLayout` to `ViewGroup`, `appIconView`, `bgView` and `closeView` to `ImageView`, the text fields to `TextView`, and the custom template views to their own classes. The rest of the method, including the null check on `sixElementsView` and the color it sets, does not depend on how the assignment is written.

These casts only make sense if the helpers return a plain `View`. I expect both helpers are generic, with a type parameter bounded by `View` that is inferred from the assignment target, which is the usual pattern for view-finding helpers. If so, the cast adds nothing. The compiler infers the same type from the field, and the unchecked cast inside the helper happens at the same point either way. Before relying on this, I still need to check the signatures of `findView` and `findViewAndBindClickArea` in `ViewHelper`. If either one returns a bare `View`, dropping the cast would not compile for that call.

The fix is to delete the twelve casts and leave everything else alone. That means the same resource-id lookups through `ResourceUtils.lookupResourceId`, the same `ClickAreaType` for each view (including the two `TYPE_SCORE_TAG` bindings on `markView` and `scoreView`), and the same order of calls. I considered adding explicit type witnesses instead, like `ViewHelper.<ImageView>findView(...)`. That only swaps one redundant annotation for another. I also considered changing the helper to take a `Class` argument, but that would touch another file and every caller, which is far beyond what this cleanup needs. Relying on inference from the declared field type keeps each line shorter and makes the field declaration the single source of truth.

One subtlety is a mismatch between a field's declared type and the layout element behind it. Today an explicit cast fails at the cast site. With inference, the generic helper's cast is erased, so the `ClassCastException` surfaces at the assignment into the typed field instead. In practice that is the same line, so failure behavior does not change in any way that matters. Null results also behave as before: a missing view still yields null, and the existing null guard on `sixElementsView` still applies. The other fields get no new guards, which matches the current code.

Nothing else in the class needs to change, because field types and call arguments stay the same. Other classes may have the same redundant-cast pattern around these helpers. That is worth a look later, but it is not part of this task.

For testing, a behavioral test is the honest check, since this is a compile-level cleanup. Inflating the end-page layout should still populate every field with a non-null view of the expected class. Each bound view should still report the same click-area type as before, and `sixElementsView` should still receive its text color when present. A successful build with the redundant-cast warnings gone confirms the inference assumption about the helpers.